The screens that query Realm, such as the one listing stored NFC profiles, call Realm APIs through opaque one-letter names like `SubscriptionAction.d`, `OsResults.a`, `realm.g` and `results.d()`. These are hard to read and maintain. The calls should use Realm's real, descriptive API names, and behaviour should not change.

Today this screen builds its query results by hand. It picks `SubscriptionAction.d`, checks `mode.a`, and then calls either `SubscriptionAwareOsResults.g` or `OsResults.a` with `realm.g`. It wraps the result in a `RealmResults<NetioDeviceRecord>` and forces evaluation with `devices.d()`. Nothing is functionally wrong. The trouble is that nobody can tell from these names that `d` means no subscription, `g` is the shared realm, and `d()` loads. I'll map them to `NO_SUBSCRIPTION`, `createFromQuery`, `sharedRealm` and `load()`. These are the names the library exposes, so I'm not inventing wrappers.

The same pattern appears in the other activities: the local device list, the NFC core, the NFC log and the Netio core. It also appears in calls like `Realm.z()`, `q`, `c`, `y` and `l`, and in `OsResults.a` used as an iterator type, so I'll rename those consistently too. I'm leaving `realm.a()`, `mode.a` and `table.e` alone for now. A test should confirm the profile list still gets every stored record, unsorted, with slot 0 reserved for the "add new profile" entry.